On the mall car park screen, errors from loading and from pull-to-refresh are shown through a separate callback-specific dialog helper instead of the shared error dialog. Both should use the standard error dialog, and closing it must still clear the error so it is not shown again.

Right now both observers, the one on `carParkResource` and the one for the refresh result, react to `Resource3.ResourceStatus.ERROR` by calling `DialogHelper.showErrorWithCallback`. The callback resets the matching LiveData (`viewModel.carParkResource` or `viewModel.refreshResource`) to null once the dialog closes. That reset is what stops the same error from being delivered again when the observer reattaches. I want to switch both calls to `DialogHelper.showError` with the same arguments and the same lambda, so the screen goes through the common entry point. The refresh branch still calls `finishRefreshing()` first.

Before I switch, I need to confirm in `DialogHelper` that a `showError` overload takes this callback type. It has to fire on every way the dialog closes, including back or cancel, not only on the button. If it doesn't, the LiveData keeps holding the error and the dialog comes back on recreation. A test should show one error, dismiss it, and check that the LiveData value is null and that no second dialog appears after recreation.